The boosted odds item builds its nested vertical event list with a layout manager that is missing context and is set up through an unclear field write. This is fragile and hard to follow. The list should get a properly constructed vertical layout manager that recycles its children when detached, so nested rows can be reused across the outer list.

In the BoostedOddsViewHolder constructor I create a LinearLayoutManager for boostedOddsEventRecyclerView by passing only the orientation value 1. I then turn on child recycling by assigning true to a field with the unclear name z_3. Writing to that internal field bypasses the public API, and the intent is hard to read. The single-argument construction also leaves the manager without the view's context.

My plan is to build the manager with view.getContext(), vertical orientation (1), and reverseLayout false, and to call setRecycleChildrenOnDetach(true). That documented setter states the intent clearly and does not depend on internal field names. Orientation and reverse layout stay as before: vertical, not reversed. The spacing and decoration setup that follows does not change. Only this file changes, so any shared RecycledViewPool wiring for the inner list is not touched. A test should check that the inner list's layout manager is vertical, not reversed, and has recycleChildrenOnDetach enabled.